The SpawnChances constructor in FeaturePlacer ignores its arguments and always stores the same fixed chance, limit and range values. Whatever a caller passes is silently dropped, so spawn and container density cannot be tuned or varied per configuration. The constructor should store exactly the values it is given, so that callers control feature placement and the existing hazard settings keep behaving as they do today.

Right now the SpawnChances constructor takes twelve parameters, from baseChance through boxRange, but assigns hard-coded literals to every field: 0.24, 0.82, 0.62, 0.20, 0.22, 0.22, 0.48, 0.36, 36, 140, 168 and 220. The parameters are never read. Game's HAZARD_CHANCES even carries a comment saying the constructor keeps these values whatever it is given. The fix is to assign each field from its matching parameter. I won't keep the literals as defaults or add an overload. HAZARD_CHANCES already passes exactly those numbers in the same order, so its behaviour doesn't change. Every other caller of this constructor still needs a look, because any place that relied on the override will now get what it actually passes. I also want to update Game's comment so it stops saying the arguments are ignored. The neighbouring comment on FeaturePlacer2 is a separate class, and I'll leave it alone.

The comment in tryContainer quotes figures like 0.36 × 0.90 = 0.324 and 0.96 clamped to 0.92. Those only hold for particular values of boxChanceWide and boxChance, so I'll state those assumptions in the comment. The clamps are the edge cases: wide is bounded to 0.05–0.84, and narrow to 0.08–0.92. A test should build SpawnChances with distinct values and check that each field reads back unchanged. It should also check that tryContainer's chance follows boxChance and boxChanceWide, with the clamps applied at both ends.